When rows in the app list scroll and get recycled, they can show stale content from a different app. A description left over from an earlier item can appear, and long-pressing an item with nothing to open can still fire the previous item's action. Each row should reflect only its own app.

In AppsAdapter.onBindViewHolder the row view comes from RecyclerView's recycled pool. The bind code sets the description TextView only on some branches. The title fallback chain writes tvDescription only when certain fields are present, so a recycled row can keep an earlier app's description. The long-click handler works the same way. It is installed only inside the conditional that builds an intent, and nothing clears it when the condition fails. A recycled row therefore keeps opening the previous app's target. LinksAdapter has the identical pattern and needs the same fix.

I'd rather reset state at the top of bind and in the else branch than rewrite every branch to set both views. Clearing tvDescription to null up front and calling setOnLongClickListener(null) otherwise is minimal. It also survives layouts where tvDescription is absent, because of the nullable find. A test should bind one item with a description and long-click target, then rebind the same holder to one without. It should assert the description is empty and that a long-click opens nothing.